The settingsService bridge exposed to the viewer's JavaScript currently returns no initial state. Web content therefore cannot tell whether the app runs as the Adobe content viewer, or whether the analytics opt-in dialog should be shown. It should receive both values when the service initialises.

Today SettingsApi has an empty injected constructor, and getInitJson returns null, so the JavaScript side gets nothing for "settingsService". Its sibling services (analytics, device, authentication, configuration) are being filled in the same way. So I inject SettingsService through the constructor and build the payload with createInitJson, passing key/value pairs. I use that rather than constructing a JSONObject by hand, which keeps it consistent with the others. The two keys are "isContentViewer" from isAdobeContentViewer() and "showOptInDialog" from the "Analytics/ShowOptInDialog" setting.

The edge case is that getBoolean probably returns a nullable Boolean when the setting is missing. I wrap it in Boolean.TRUE.equals so that a missing value becomes false rather than null or an unboxing error. A test should pin the JSON for each key, with the setting true, false and absent. Dagger will now need SettingsService available wherever SettingsApi is provided, which still needs a check.